HotPlayDetailActivity sets its layout and reads the quick-return header offset using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. Reference the layout and dimension by their named resources so the screen stays correct and readable.

In onCreate, HotPlayDetailActivity calls setContentView with the literal 2130903215 and passes -(int) getResources().getDimension(2131230807) to attachQuickReturnToList. Yet it already finds its list with R.id.list_child_tab. Literal IDs are tied to one build of the generated R class. If a resource is added or removed, they can point at the wrong layout or dimen, or at nothing, and the compiler gives no warning. The same 2131230807 appears in the other hot-play and search activities. I'm converting all of those to R.dimen.header_height, so this file should match.

I'll map 2130903215 to R.layout.hot_play_detail_main and 2131230807 to R.dimen.header_height. The file already uses R, so it probably needs no new import, though I'll check. Behaviour should stay the same: the same layout, and the same negative header offset. I'll confirm both names exist in the resource files with the expected values. A smoke test that opens the screen and checks that list_child_tab is found and the quick-return offset equals minus header_height would lock this in.